The clock widget's update code copies the saved time and date sizes into extra local variables, `TimeSize` and `DateSize`, and then uses only those copies. The copies add nothing and make the drawing code harder to read. The same pattern appears in the preview code elsewhere in the app. I want the rendering code to use the saved size values directly. The rendered output must not change: the time, the date, and the half-size AM/PM marker should all look exactly as they do today.

In the update routine, `saved_time_size` and `saved_date_size` are read and then immediately copied into `TimeSize` and `DateSize`. Nothing in between modifies either copy. The copies are then passed to `drawText` for the time, for the date when `saved_hide_date` is false, and, as `TimeSize / 2`, for the AM/PM marker when `saved_ampm` is set. Because both copies are plain `int` assignments that never change, I can pass the saved values straight to `drawText` and drop the copies. That includes using `saved_time_size / 2`, which keeps the same integer division. The comment's example, 155 / 2 = 77, still holds.

Editing the locals in place would leave two names for one value, so removing them is the cleaner fix. The same duplication exists in the backup widget class, in `FontSizeFragment`'s preview, and in `MainActivity`'s preview. I'll clean those up together, including the constant `padding` variable in `MainActivity` that is always 0. While I'm in the area, `DateFontFragment` reaches `INPUT_METHOD_SERVICE` through `getContext()`. It should use the static `Context` constant instead, which needs an import. This is a pure refactor with no edge cases to consider. Any test should simply confirm that the time, date, and AM/PM images render at the same sizes as before.